Opening a sticker in the editor crashes when the sticker came from a template that has no text: the editor screen and its item assume the sticker's editor object always carries text. Stickers made from text-less templates should open in the editor like any other, show an empty text, and let the user go back to the pack without losing or corrupting anything.

Right now EditorScreen seeds its stickerText state with editorObject!!.text!!, and EditorItem defaults its text parameter to editorObject.text!!. A template sticker whose EditorObject was created with a null text reaches those non-null assertions and throws as soon as the editor opens it. The fix I want is to treat missing text as an empty string in both places: editorObject?.text ?: "" on the screen and editorObject.text ?: "" in the item. An empty string keeps the existing MutableState<String> types intact, so nothing downstream has to learn about nulls. Making the state nullable would ripple into every text consumer for no gain. Defaulting to empty also covers a null selected editor object on the screen.

The existing EditorJobsTest scenario is the natural place to pin this down. I give the third slot, and any later ones, an EditorObject(null) while the first two keep "مرحبا". After the pack opens, the test taps the third content_editor_edit control and waits for the save label to show that the editor rendered. It then presses back and checks that three filled slots are still there before the delete and leave flow carries on. I also update the test's doc comment to describe the text-less case.